Scanning an NFC tag whose first NDEF record can't be read as a URI (for example plain text or a MIME record) crashes the NFC reader screen. This happens both on reader-mode discovery and on the tag-discovered intent. Such tags should simply be ignored, like any non-link tag, rather than taking down the app.

Today the reader takes the first record of the NDEF message and calls toUri().toString() in one expression. This happens in two places: the reader callback, where it uses ndef.getCachedNdefMessage(), and the intent handler, where it uses msg.getRecords()[0]. NdefRecord.toUri() returns null for records it can't map to a URI, so toString() throws a NullPointerException. The code right after each call already checks whether the string is null before running the UI thread or calling openDeepLink. That check can never be reached in the null case, so the intent was clearly to skip non-URI tags.

The smallest fix is to hold the Uri in a local, convert it only when it is non-null, and fall through to the existing null check. That keeps the current flow and avoids wrapping everything in a catch. I'm leaving other possible nulls alone for now: a missing cached message, empty records, or absent EXTRA_NDEF_MESSAGES. They probably deserve a look later. A test should feed a text record through both paths. It should assert that there is no crash and that no deep link is opened, while a URI record still opens one.